Registration and password reset by phone do not really depend on the SMS code. The app invents the five-digit code itself, hands it to the server to text out, and then compares what the user types against its own copy, so the server never learns whether the user actually received it. The server should create and send the code and check it when the account is registered or the password is reset. Separately, several request callbacks swallow malformed replies without notifying the caller, leaving screens stuck waiting. Every such request should report a readable failure.

Right now getPhoneVerify builds a random five-digit string with SecureRandom, posts it as "text" to /functions/checkCodeSend along with the mobile and type, and on a "success" reply returns that string in the message obj under arg1 53. RegisterActivity keeps it in vertfyCode and isCode just compares the typed text to it. createLoginUser then sends only phone and password, and resetPassword only phone, password, time and sign. Because the code originates in the app and is checked in the app, the server has no way to tie a registration or reset to the SMS it sent.

The fix is to move ownership of the code to the server. getPhoneVerify stops generating anything and sends only mobile and type; on success it reports arg1 53 with no obj. createLoginUser and resetPassword each take a verifyCode argument and put it in the body as "code", so the server can compare it with what it texted. In resetPassword the code goes into the body next to the existing fields; I leave the time and sign handling as it is. I could keep returning some token from getPhoneVerify for local comparison, but any local check would still leave the server blind, so the app should only do a shape check. RegisterActivity's isCode becomes a match on exactly five digits, vertfyCode goes away, and the code the user typed is passed to createLoginUser. The password reset screen also calls resetPassword and still needs a look so it passes its code through the same way.

While in getPhoneVerify I noticed that mHandler.sendMessage sits inside the try, so a JSONException means the caller never hears back and the countdown or dialog hangs. I'll move the send after the catch and have the catch set RESPOND_FAIL, "发送失败，请稍后再试", arg1 53. The same pattern exists elsewhere in the file: the bind-email confirmation callback and resetPasswordByEmail only print the stack trace, so their catches should send RESPOND_FAIL with arg1 68 "系统异常，请稍后再试" and arg1 261 "发送失败" respectively. Two other callbacks already send after the catch but leave the message without a failure status; those catches should set RESPOND_FAIL with "更新数据失败，请稍后再试" and "发送失败，请稍后再试". FriendsHttp has the same holes in checkRelation, DeleteFriend and two list callbacks, and OtherHttp's unread count probably too, so I'll fix those alike.

On the register screen, with the code now coming from the server, the send button should be disabled while the 60-second countdown runs and re-enabled when it ends, so the user can't trigger overlapping sends. onDestroy should clear pending handler messages so the delayed countdown ticks don't fire after the activity is gone.

Edge cases: a wrong code and a code reused after a successful reset should both be rejected by the server; the app just surfaces the failure with the usual arg1 (54 for register, 24 for reset). A typed code that isn't five digits never reaches the server.

Tests have to change because the old HttpTest read m.obj from getPhoneVerify and matched it in the server outbox. Now a test support helper should request a code, read it from the outbox via the phone, and register with it, and logIn should use that helper. The tests should pin down that register with an arbitrary code fails with "出现异常，请稍后再试" under 54, that reset with a wrong code fails, the right code succeeds, and reusing it fails under 24, and that each malformed-reply path yields the failure message and arg listed above instead of silence.